The seller loan screen crashes when the server's loan back-fill response has no data object, because it assumes a well-formed body. When the request fails, the user also gets no feedback and the submit button stays in an undefined state. Both cases should be handled gracefully: no crash, a short failure message, and a submit button that matches the current step.

Right now PariseDataFirst runs the JSON through Gson into BackFillLoarnDataJson and at once calls getData().getOrderLoanInfo(). If the body has no data object, getData() returns null and that call throws a NullPointerException on the main thread, which takes the activity down. Gson can also return null for an empty body, so the result object itself has to be checked. In the request's onError callback we only log the exception, so the user sees nothing and the sure button never gets set.

I'll guard right after parsing: if the parsed object or its data is null, call setSureVisible(loanNumbers) with whatever step value is already held, then return. I'm not forcing loanNumbers to 1 the way the missing-OrderLoanInfo branch does, because a malformed body tells us nothing about how far the user has got. In onError I'll show a short "网络请求失败" toast and make the same setSureVisible call. A test should feed a body without data, and a null/empty body, and check there is no crash and the button follows the existing loanNumbers.